The event badge scanner can submit the same badge several times from one scan. Frames are released before their barcode scan finishes, so the camera keeps feeding frames and each successful detection triggers another submission. A badge should be submitted only once per scan session, and each frame should still be released so the camera keeps delivering frames.

Right now `analyze` hands the media image to `barCodeScanner.process` and then calls `image.close()` straight away, whether or not the scan has finished. Closing early lets the analyzer take the next frame while the previous scan is still in flight. Scans therefore overlap, and every one whose first barcode has a raw value reaches `onBarcodesDetected` and calls `submitBadgeScan`. A badge held in front of the camera gets submitted repeatedly.

I'll close the frame in an `addOnCompleteListener` on the scan task so only one scan runs at a time. When there is no media image, the `?:` branch closes the frame so the analyzer isn't stalled. Serialising frames isn't enough on its own, because the badge stays visible across many frames. So I'm adding a `badgeSubmitted` flag that `onBarcodesDetected` checks first. It is set only when a raw value is actually submitted, so a barcode with no raw value doesn't lock scanning. Whether the flag needs resetting after a failed submission probably depends on how `submitBadgeScan` reports errors, and that still needs a look. A test should confirm that consecutive detections call `submitBadgeScan` only once, and that frames with no image still get closed.